The preference helper exposes an oddly named string getter, `getString2`, and the app-mode screen and its tests read the selected-apps list and the sort key through it. The name hides what the method does and does not fit the rest of the helper. Callers should read string preferences through a plainly named `getString` with the same arguments and the same results as today.

In this activity, three places read string preferences through `PrefsHelper.getString2`. One checks whether `APP_SELECTED_KEY` is non-empty before it loads apps and settings from the databases. One reads `LOAD_TEXT_SORT_KEY`, defaulting to `AppConstants.NAME`, before it sorts the installed apps. One reads the stored selection in `addSelectedApps`. Each call passes a context, a key and a default, and I keep that three-argument shape so the call sites need no other edits.

It is unclear why the suffix exists. Before I rename it, I need to check whether `PrefsHelper` already has a `getString` with a conflicting signature or different behaviour. If the two differ, for example in the prefs file they read or in how they handle null, the rename could change what these screens see. Every other caller of `getString2` in the project has to move over too. The tests in `AddedAppsTest` that assert the stored sort key ("install") and the stored selection must call the new name, and they should still pass unchanged. That is what pins down that behaviour is preserved.